When the filter selection changes, the stock list reloads the wrong page. In the default state and in the date-range state, the reload requests a page that doesn't match what the loaders expect, so the list can come back wrong. Both reloads should request the correct page.

In FilterSelectionObserver, a change in the filter data set triggers a reload chosen by the ordinal of searchFilterView.getState(). State 0 calls searchListener.loadStocks with paginator.getCurrentPage(). The date state reads startDate and endDate, calls paginator.reset() and showLoading(), then calls fetchStocksByDate with getCurrentPage(). The page argument is the problem. The loaders probably expect the value the paginator tracks through getPageCount(), not getCurrentPage(). For the date case, reset() runs just before the call, so whatever getCurrentPage() returns after a reset is likely not what fetchStocksByDate wants.

The fix is to pass paginator.getPageCount() in both places. I'm keeping the reset() call and the state switch as they are. The search case goes through onSearchEntered and takes no page, so it stays untouched. I still need to check other callers of loadStocks and fetchStocksByDate so they pass the same kind of value, and I need to confirm what getPageCount() returns right after reset(). A test should use a paginator whose current page and page count differ, fire a filter change in states 0 and 2, and check the page argument each loader receives.